The check-in result dialog still depends on the old ad-display manager, ad-free manager, check-in state type and string decoder. The other check-in screens, such as the result activity and the progress reward dialog, now use the splash ad manager, the login manager, the check-in config type and the new decoder. The dialog should work against those same classes. Its reward-video callback should also be reported through the reward listener's current finish-with-result callback. Then the check-in flow stays consistent across screens, builds against one set of APIs, and still closes the dialog after the ad.

Right now the dialog reads its amount, unit and countdown length from intent extras whose keys come from ResStringDecoder. It gets the current check-in info as a CheckInState from AdShowManager.getInstance().getCurrentAd(). It works out needAdAfterClick as "info is non-null and info.checkinCloseAd is set, or AdFreeManager says ads are ignored". It runs a countdown Runnable that, when finished, either shows a reward video through a RewardVideoListener wrapping itself or just finishes. Closing goes through onRewardClosed, which forwards to onAdClosed and finishes the activity. On finish it calls AdShowManager.getInstance().onResumeCheck().

The need comes from the screens around this one. ProgressRewardDialog and CheckinResultActivity now hold their check-in data as app.checkin.CheckinConfig. They get it from SplashAdManager.getInstance().getCurrentAd(), ask LoginManager for the ad-disabled and blocked state, and decode strings with app.crypto.FogDecoder. This dialog is the odd one out. Its use of checkinCloseAd has to line up with the same config type its siblings read from getCurrentAd(). So I want to swap each dependency one-for-one rather than add an adapter between the old and new types. An adapter would keep two check-in models alive for no gain.

The swap is mechanical for most call sites. Every ResStringDecoder.decode call becomes FogDecoder.decode with the same byte arguments, and the byte arrays stay as they are. AdShowManager becomes SplashAdManager for getCurrentAd and onResumeCheck. AdFreeManager becomes LoginManager for isAdIgnored and isRewardBlocked. The local info becomes CheckinConfig. The needAdAfterClick expression keeps its exact shape, including the operator precedence: the null check guards only checkinCloseAd, and isAdIgnored() alone is still enough to make it true. I still need to confirm that LoginManager really exposes isAdIgnored and isRewardBlocked, and that SplashAdManager has onResumeCheck. The siblings only show openIfUnblocked, isAdsDisabled, getCurrentAd and showPlacement.

The callback is the subtler part. The anonymous object handed to new RewardVideoListener(this) is a plain Runnable with an extra public onRewardClosed method. That method is only reachable if the listener finds it some other way. The listener probably expects a callback that has onFinishWithResult(boolean, String). So I will declare the anonymous object as a RewardDialogCallback and rename the method to onFinishWithResult. The local variable stays typed as Runnable, so RewardDialogCallback must itself be a Runnable, probably an abstract class or interface that extends it. That way mainHandler.postDelayed(this, 1000) and the existing run() keep working. I need to check where RewardDialogCallback lives and whether it needs an import here. If it declares other abstract methods, the anonymous class must implement them too.

Edge cases worth keeping in mind: getCurrentAd() can return null, and the dialog then relies on isAdIgnored() alone. The countdown extra defaults to 1, so the countdown branch normally runs. The close button still delegates to btnAction.performClick. The feed ad view is only given an ad code when rewards are not blocked. None of these behaviours should shift. The other CheckinResultDialog, the one that uses AdDialogInfo, gets the same decoder and manager imports, but it is a separate class with its own flow.

A test should pin down a few things. With a null config and ads not ignored, needAdAfterClick is false. With checkinCloseAd set, or with LoginManager reporting ads ignored, it is true. When the reward listener reports completion through onFinishWithResult, the dialog finishes. After the countdown with no ad needed, the dialog finishes directly. Calling finish() triggers SplashAdManager's onResumeCheck exactly once. Beyond that, the project has to build cleanly once the old imports are gone.